A comment in HomeScreenHandler's recent-items setup says each holder adds its observer to "fragment.W". That is an unclear field name that appears nowhere in the code beside it. The comment should name the LiveData the code actually uses, so readers can follow how the observer is registered.

The code under the comment calls fragment.getResultLiveData(). It wraps a HomeHistoryObserver in a FunctionObserverAdapter and ties the observer to the fragment's view lifecycle. The comment, though, says each created holder of this layout adds its own observer to "fragment.W". Nothing nearby is called W, so a reader has to guess that it means the LiveData returned by getResultLiveData(). I change only the wording of the comment so it names getResultLiveData(), and I rewrap the lines.

Other comments in the project have the same kind of stale, unclear names, such as I3.b_2 in ActionHandler and j in DownloadStateListener. Those get reworded in the same way so the comments match the calls beneath them. Renaming the accessor itself would have a wider reach than a comment fix, so I leave the code alone. Behaviour does not change. The point about each holder adding its own observer stays, because the code still creates a new observer per bind, so there is nothing for a test to pin down.